The menu's music-selection code uses misleading names. Picking an entry in the shop screen changes the background MIDI track, yet the code calls it a "stage" and calls engine helpers whose names suggest level loading and state resets. Rename things so readers can follow what actually happens.

Right now MenuScreen keeps a `stage` index and a `stageIds` table of resource ids from 298 to 308. `setStage` frees resources, calls `GameMain.resetState()`, and then calls `GameMain.loadStage` with the chosen id. In Engine, `loadStage` builds an "audio/midi" Player. `resetState` stops that player and `setFlag(true)` starts it. So the whole path is music, and the names hide that. Engine's `setState` writes save records, `savedLevel` holds a language choice, and `objectList` is really the LevelScreen. These are all renamed together.

I'm keeping behaviour identical and renaming only. MenuScreen gets `track`, `trackIds` and `setTrack`, which calls `stopMusic` and `loadMusic`. Every caller has to move with it: MenuScene's shop screen, LevelScreen's resume and confirmed-item-3 handling and unlock counts, and Engine's settings save. The saved settings still write `MenuScreen.track` in the same position, so existing records still load. Tests should confirm that shop navigation wraps across `trackIds.length` and that switching tracks stops the old player before loading the new one.